On the staff vacation check screen, the annual-leave section puts the wrong numbers under its labels. The first field shows the raw total instead of the days left, and the second shows the remainder instead of the days used. The compensatory-leave section is already right. Reviewers need each figure to match its label so they can judge a request correctly.

In VacationStaffCheckActivity, the annual branch inflates layout_vacation_yx and sets tv_right1 to userApply.totalDays and tv_right2 to subtractAmounts(totalDays, usedDays). The 调休假 branch inflates layout_vacation_tx and sets right1 to subtractAmounts(txTotalDays, txUsedDays) and right2 to txUsedDays. So the compensatory branch gives left, then used. The annual branch gives total, then left, which does not match what its labels say. The existing comment even calls the two branches reversed from each other. The fix is to make the annual branch match the tx branch: right1 gets subtractAmounts(totalDays, usedDays) and right2 gets usedDays. I also update both comments so they describe the two branches as having the same order. I leave the layout labels alone, since they already say the right thing, and I only change the values.

subtractAmounts is already used for the remainder, so any null or format handling stays as it is. A test should open an annual-leave record with known total and used values and check that right1 shows total minus used and right2 shows used. A second test should confirm the compensatory branch is unchanged.